The album screen keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. This holds a dead activity in memory, and the pictures screen may call finish on a stale or missing album screen. The reference should track only a live album screen.

Right now `FBPicAlbum.fpa` is assigned in onCreate and never cleared, as its own doc comment admits. Once the album activity finishes, the static field still points at it. That keeps the destroyed activity and its view tree reachable. It also means `FBPictures` calls `FBPicAlbum.fpa.finish()` on whatever instance happens to be stored. If that screen was never created in this process, the field is null and the call throws.

I'll override onDestroy to reset `fpa` to null, but only when `fpa == this`. A newer instance may already have replaced the field before an older one is destroyed, and it shouldn't wipe out the newer handle. Because the field can now be null, both call sites in `FBPictures` (the first branch and the `test == 2 || test == 3` branch) need a null check before calling finish. I'll also update the doc comment.

A test should cover several cases. It should destroy the album activity and check that `fpa` becomes null. It should create two instances and destroy the older one, then check that `fpa` still points at the newer one. And it should run both `FBPictures` branches with no album screen alive and confirm there's no crash.